ContentDownloader, the class that fetches recipe and cookbook metadata and images from the server, has accumulated noise. It casts its HTTP connection to InputConnection, ContentConnection and Connection before calling methods the connection type already has. It imports types it no longer needs, and it keeps an unused MIDlet local when reading the server URL. The image download also stores its result in a throwaway variable just to return it. Please tidy this up so the code reads cleanly and compiles without unused-import warnings. Download and caching behaviour must stay exactly as it is.

The downloader keeps a static `connection` that is already declared as an `HttpConnection`, and `openConnection` assigns it by casting the result of `Connector.open`. Even so, every download routine calls `((InputConnection) connection).openInputStream()` and `((ContentConnection) connection).getLength()`. `closeConnection` calls `((Connection) connection).close()`. `HttpConnection` extends `ContentConnection`, which extends `StreamConnection` and therefore `InputConnection`, and every one of those is a `Connection`. So `openInputStream`, `getLength` and `close` are all reachable directly on the declared type, and the upcasts add nothing.

The same pattern repeats in the two XML downloads that check the response first, in the recipe metadata and cookbook metadata fetches, and in the image download. It also appears once in `closeConnection`. That is where the clutter comes from: someone probably wrote the casts before the field had its specific type and never removed them. In `openConnection`, `MIDlet midlet` is assigned inside the expression `(midlet = MobileChefMIDlet.getMIDlet())` but never read afterward. It is the only use of the `javax.microedition.midlet.MIDlet` import.

The fix is to drop the casts and call the methods on `connection` directly. I will also drop the unused local and call `getAppProperty("mobile_chef_server_url")` on `MobileChefMIDlet.getMIDlet()` directly. Once that is done, the imports of `Connection`, `ContentConnection`, `InputConnection` and `MIDlet` become unused, and I remove them. `Connector` and `HttpConnection` are still needed.

I could have gone further and changed the field's type or restructured how the stream is read. I'm not doing that because the field already has the most specific type and the reading logic is fine. In the image routine I will return `Image.createImage(imageBytes, 0, imageBytes.length)` directly instead of going through a local. That is purely cosmetic. The exception still propagates into the same catch that throws `MessageException("Error downloading the image")`, and the record store write still happens before the image is created.

Behaviour does not change. Upcasts to supertypes never fail at runtime and call the same virtual methods, so there is no new failure mode. `getLength()` still returns -1 when the length is unknown, and `readContent` receives that value exactly as before. The null check that returns early in `closeConnection` stays ahead of `connection.close()`. The file compiling with the narrower import set is itself the main check. Beyond that, the existing download paths should still fetch recipe metadata, cookbook metadata and images, caching images in the record store and returning a usable `Image`. A test against a stub server would pin that down if one exists, and I'll look for one.